When a player has picked the US dictionary, starting the app again later does not save the stats for that dictionary. The saved choice is never recognised at launch, so US progress can go unrecorded. Each start should write the stats of whichever dictionary is stored.

At startup, Splashscreen reads the "dictionary" preference and compares it to "UK" and "US" with ==. That compares references, not contents. A value read back from the preferences file is a new string, so neither branch matches. That means put_stats_twl never runs for a stored US choice, and put_stats probably never runs for a stored UK choice either. Switching both comparisons to equals fixes this while keeping the "UK" default and the branch order. The DictionaryPage onStop save point calls put_stats without checking the setting, so it should branch on the same preference with equals.

A test should pin down the reference trap directly. It launches Splashscreen once, stores the choice with new String("US") so the value is not the interned literal, and launches again. Then it asserts that STATUS_TWL.json exists. If the stored value were the literal itself, the test could pass even with == still in place.